The CoachInfo model's field and getter names do not match what the data holds. For example, getPlace returns the sport type name, getCity returns the teaching area, and getSubject holds the teaching method. Callers misread these fields. Give them names that match their content, and keep the tests passing.

CoachInfo names its fields generically. place holds the sport type, city holds the teaching area, subject holds teaching-method text with markers like 驻场 and 上门, district holds award history, and level acts as a certification flag. The names say nothing true about the content, so screens like CoachActivity, CoachAdapter and ImageListAdapter read as if they show a city or a place. I am renaming the fields and getters to sportsTypeName, teachArea, teachingMethod, awardHistory, identity and so on. I am not adding aliases, because keeping the old getters around would let the misleading names live on. Every caller has to move to the new names, and that includes the parcel and constructor order, which still need a look.

In this test, two assertions still call the old getters. getPlace becomes getSportsTypeName, and getCity becomes getTeachArea. The expected values stay the same. The test should confirm that parsing still maps the same JSON values, "游泳" and an empty string, into the renamed fields. The JSON keys the parser reads may need a check as well.